The dictionary database code is hard to follow because its variables are named things like s, l, lf, ll, a, b, af, w11 and w22. Worse, the Span class stores a StarDict index entry's offset and length in fields named start and end, which suggests a range rather than a position and byte count. This invites bugs whenever someone reads or extends the lookup and import paths. I want the names throughout to say what they hold, so that offset/size handling is obvious. Behaviour, SQL, log output and returned HTML must stay exactly the same.

Right now the dictionary database class reads StarDict index records into Span objects and writes each record's two numbers into the offset and size columns of a per-dictionary table. At lookup time it reads those two columns back and passes them to readEntry. The numbers themselves are correct. They are just carried in Span.start and Span.end, and in locals named index1/index2, a/b and mm. StardictReader.readIndex makes the confusion plain: it assigns the read offset to start and the length to end. Anyone reading "end" would reasonably assume an exclusive end position and might compute end - start, which would be wrong.

The root cause is naming, so the fix is renaming and nothing else. I'll rename Span's fields to offset and size, which matches the SQL column names already used in insertWords. In the other methods I'll replace the one-letter locals with names that describe them. The reader becomes reader and filesOk. The output builder becomes html. The timing stamps become queryTime and endTime. The AssetCopier lists become fileNames and filePaths, and the result lists become newDictFiles. The search word with ё replaced by е becomes searchwordWithE. I'm deliberately not changing any logic. I could convert size into an end position, or change readEntry's signature, but that would touch reading code and risk off-by-one errors. Keeping the values exactly as they are keeps this change purely mechanical.

Because Span's fields are package-visible public fields, every reader and writer of start/end has to move together. Inside this class that means searchByWord's result loop and insertWords. Outside it, StardictReader.readIndex and its javadoc, which currently says start=offset and end=length, need updating too. I should also grep the project for any other use of .start or .end on a Span, such as adapters or other search helpers. Those would fail to compile, which at least makes them easy to find.

Some things must stay byte-for-byte the same. The log tags "w1 : " and "w2 : " keep their text even though the variables behind them get new names. The HTML strings and the "<BR/>" separators stay as they are. The bindLong positions 3 and 4 stay as they are. The comment on listUninstalledDictFiles refers to lf and l by name, so I'll rewrite it to say it indexes filePaths by positions in fileNames and needs filePaths to be at least as long. The bounds themselves don't change. listNewDictFiles still guards with fileNames.size() > i, and listUninstalledDictFiles still iterates over fileNames and calls filePaths.get(i) without a guard. In lookupWord the loop still runs num from 1 through dictFiles.size() inclusive. I'm leaving all of these alone.

Edge cases to keep in mind: the -1 defaults on Span remain, so an entry that is never filled stays detectable the same way. The renamed locals in insertWords now share names with Span's fields, which is harmless because those fields are accessed through span.

For testing, I want a check that readIndex on a small .idx containing a known headword followed by two big-endian ints puts the first int into offset and the second into size. A round trip through importDictionary and then searchByWord should return the same HTML as before the rename. If there is an instrumented test for the database, comparing the stored offset and size columns against the index values would lock in the mapping.